The private helper in FileUtils that the screen height, width and size methods rely on has an unclear name ending in "2". The name says nothing about what kind of metrics it returns, so readers can't tell it apart from other display-metrics code. It should be renamed to describe what it returns, with no change in behavior.

getDisplayMetrics2 gets the WindowManager from the context, builds a fresh DisplayMetrics, and branches on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That branch probably fills in the real physical display size, including system decorations, on newer devices and falls back to the ordinary metrics on older ones. The "2" suffix hides that. It reads like a leftover copy, and a maintainer could easily swap it for a plain getMetrics call without noticing the difference. I'm going to rename it to getRealDisplayMetrics so the name states that it returns the real display size, and leave the body exactly as it is.

The method is private, so its only callers are in this class: getScreenHeight, getScreenWidth and getScreenSize. All three need updating to the new name. No public signature changes, and outside callers are unaffected. Since nothing else changes, a test only needs to confirm that those three methods still return the same width and height as before, including on devices below JELLY_BEAN_MR1.